The stats card that shows the total user count draws a "people" icon, and the code that builds that icon is very hard to read. The cache field, the vector builder and every path command have one- or two-letter names, so it takes guesswork to tell a move from a relative curve or a close. The same problem shows up in other screens' icon code. I want this icon code to use clear, self-describing names so people can review or adjust it with confidence. The icon must look exactly the same, and it must still be built once and then reused.

Right now the stats item first reads a static field, `d4.a_2.f`. If that field is null, it builds a `p0.d_2("Filled.People", false)` builder and a brush from `j0.U_2(j0.u_2.b)`. It starts a path with `A0.E_2.c(16.0f, 11.0f)` and then makes a long run of calls named `g`, `n`, `o`, `e`, `m`, `k`, `f`, `j` and `s`. It finishes with `p0.d_2.a(builder, path.d, 0, brush)` and `builder.b()`, and stores the result back in the field. The behaviour is fine. The problem is that nobody can read it. The comment above even warns that edits to the path only take effect while the cached field is still null, and that comment names the field by its unreadable identifier.

From the argument shapes, the path calls map onto ordinary vector path commands. The six-argument calls with small signed offsets are relative cubic curves. The one six-argument call with absolute coordinates, `f(6.34f, 5.0f, 5.0f, 6.34f, 5.0f, 8.0f)`, is an absolute cubic curve. The four-argument calls split into an absolute reflective curve (`n`) and a relative one (`o`). `m` moves to a point, `k` draws an absolute line, `j` is a relative horizontal line, `s` is a relative vertical line, and `e` closes the subpath. With those names the path reads like the usual Filled.People outline: two heads, then two shoulders closed off at y=19.

I am not swapping this block for a stock library icon lookup, although the settings, profile and upgrade screens do that for their icons. This site keeps an explicit path together with a cache field. The group screens do the same for PersonRemove, and they are moving to a shared cache holder under the `icons` package. So I give the cache field a real home, `icons.IconCache.people`. I use `icons.MaterialIconBuilder` with a named `addPath` and `build`, and I expose the path's node list as `nodes`. Doing it this way keeps the change a pure renaming. It leaves the drawing, the brush, the fill argument `0` and the caching order exactly as they are, and it lines up with how the other cached icons are being named. `j0.U_2`, `j0.u_2.b` and `A0.E_2.c` keep their current names for now.

Since this is a rename, every number has to carry over exactly, and each call must keep its role. Swapping an absolute form for a relative one, or a curve for a reflective curve, would quietly distort the glyph. The second head is the place to look closely, because it mixes an absolute curve with relative ones. The cache logic must stay the same: read the field, build only when it is null, assign the result, then pass it to `ComposeHelpers.StatCard`. The comment also needs to name the new field, so that its warning about edits only applying while the field is null still points at the right thing.

Beyond this file, the renamed builder class, its static `addPath`, the `build` method, the path builder's named methods and the `nodes` property all have to exist with these exact signatures. The cache holder needs a mutable `people` slot. Any other place that reads or writes the old field or calls the old method names has to move over as well. The group screen composables already reference `icons.IconCache.personRemove` and `icons.VectorDefaults.defaultFillType`, so those declarations need to sit in the same package.

A test should build the people icon from a cleared cache. It should check that the vector's name is "Filled.People" and that its path node sequence matches the expected moves, curves, lines and closes with the same coordinates. A second call should return the same cached instance without building again. A screenshot comparison of the stats card is also worth having, to catch any command that was mapped to the wrong variant.